The volume-key classes in app.channel are hard to read. VolumeAdjustTask's constructor takes parameters named volumeSession, i, reminderVolumeRouter and str, and its key-press check compares direction against bare -1 and 1. Sibling classes have the same opaque naming. The code should say what each value means so the volume-stop logic can be reviewed and maintained, with behaviour unchanged.

VolumeAdjustTask stores a session, a direction, the owning ReminderVolumeRouter and a key. When run, it treats only a single-step direction as a key press. It fires at most once per session, and only while the session is unreleased and its key matches the token that owner.source currently returns. The constructor parameters are unnamed placeholders, and the press test uses the literals -1 and 1. I rename the parameters to session, direction, owner and token. I replace the literals with AudioManager.ADJUST_LOWER and AudioManager.ADJUST_RAISE, which need a new import. ADJUST_SAME, mute and unmute still don't count as presses.

This is a readability pass, not a logic change, so the fields and the firing condition stay as they are. The same cleanup applies to VolumeObserver's constructor and onChange, to ReminderVolumeRouter.signalChange and start, and to the applyVolumeControls parameter in the playback service. A test should confirm that lower and raise fire exactly once per live, matching session, and that other directions, released sessions or a stale key do not fire.